In the teachers list, a teacher with no image URL (null or empty) can show another teacher's picture when the row is recycled. Rows without an image should show no picture, so a wrong face never appears next to a teacher's name.

Right now TeachersAdapter checks teacherImage with two nested ifs. It calls Picasso only when the URL is non-null and non-empty. Otherwise it does nothing. A RecyclerView holder that is reused therefore keeps whatever bitmap the previous item left in holder.teacherImage. Worse, an earlier Picasso request that is still in flight for that ImageView can finish later and paint the old teacher's photo. The comment above the check even describes the old picture staying. So clearing the drawable alone isn't enough: I also need Picasso.get().cancelRequest(holder.teacherImage) first, so a late result can't overwrite the cleared view.

I'll merge the checks into one condition with an else branch that cancels and then calls setImageDrawable(null), and update the comment to match. I'm not adding a no_image placeholder here, because this adapter doesn't use one. The same fix is going into the other image adapters so they behave consistently. A test should bind an item with a URL, then rebind that holder with null and with "", and assert that the drawable is null and no pending load lands afterwards.